Asking the user profile service for another player's privacy settings does not reach the server. The service also does not expose its binder stub. Callers need real per-user privacy settings from the server, with no answer when the server gives none or the request fails.

Today the stub's getPrivacyProperties(long) keeps only the current user's properties in its field. For everyone else, and for the current user while that field is empty, it reads requestHost.profileMap, and the stub's host is a NickUtils rather than the service. I want UserProfileService to create its own UserProfileServiceStub in createBinder, passing itself. It also needs a method that builds a ServiceRequest with a privacy-properties request for the user id and sends it. It wraps the EnumFieldsMessage in IUserPrivacyProperties, or returns null on no response or a ServiceException.

I return null rather than throw, because the stub already treats a null lookup as "ask again next time". The stub's constructor and field type have to change to take UserProfileService. Its removeHandler now goes through the UserProfileLoader. A test should check that a missing response and a ServiceException both give null, and that a real response for another user arrives wrapped.